The school app builds every request to the backend with a plain http:// address, including the mark-entry screen's calls for the student list, exam information and pass-mark information. The backend is now meant to be reached over HTTPS, and cleartext requests may be refused by the device or the server. Teachers then see empty lists or failed loads. Every request in the app should use HTTPS: the mark-entry screen, the reports, attendance, and the merit-list web view and PDF download. The same host, paths and query parameters must be kept so the server sees the same requests.

In MarksEntry1, each load builds a full http:// address by joining strings: the token, exam_class_id, subject_group_id, class_code, section_code, session_code, group_code and shift_code. The address goes to one of three AsyncTasks, ReadJSON, ReadJSONExamInfo or ReadJSONPassMarkInfo. All of them hit the same mark_entry endpoint. The literal appears in seven places: two nested callbacks, the refresh handlers, and the three loader methods that run inside runOnUiThread. Each copy has the scheme written inline, so no single place controls it.

The need is simple. The server should be reached over HTTPS, and the app still asks for http. Newer Android targets probably block cleartext traffic by default unless the manifest allows it. Even where it goes through, the backend may not answer on plain HTTP for much longer. The fix is to change the scheme to https in every literal. The host, path and query string stay exactly as they are, so the server-side routing and the parameter names do not change.

The repetition suggests pulling the base address into one shared constant. That would be the better long-term shape. But the same literals are copied across many activities, and some use a different path prefix from this one. Unifying them touches far more lines and risks changing a path by mistake. For this change I keep to the scheme only, in every file, so the edit is easy to check line by line. A shared base URL can come later.

There are a few edge cases. The host is a bare IP address, so the server's certificate has to cover that address or be trusted on the device. Otherwise every HTTPS request will fail where the HTTP one used to work. I still need to check how ReadJSON and its siblings open connections, whether through HttpURLConnection or the old DefaultHttpClient. The teacher-attendance submit path and the marks-complete-report POST use DefaultHttpClient. Its HTTPS handling and certificate checks differ, so those paths need a real request against the server, not just a compile. The merit-list screen loads its address into a WebView and shows it in a text field. Both should show https, and the DownloadFile task for the PDF must follow the same scheme. Redirects from http to https on the server would hide any address I miss, so the search should be over the whole project, not only the files I already know about.

Other files change together with this one. They include the marks-entry report, the teacher and school attendance screens, the merit-list PDF, result statistics, and probably more activities with the same pattern. A project-wide search for the http:// prefix followed by the server address should come back empty when I am done. I also need to look at whether the manifest or a network security config carries a cleartext exception. That can be decided separately.

A test should pin down that each address built on the mark-entry screen starts with https and keeps its query parameters in the same order and names. The three loaders share one endpoint, so a check that all three produce the same base address catches drift. Beyond that, a manual run on a device is needed: open mark entry, change filters, and confirm that students, exam info and pass marks all load over the new scheme.